SessionsComponent's factory switch calls members with meaningless one-letter names: FirebaseInstallationsRegistrar.a, ExecutorsRegistrar.a/b/c, and the container's p. A reader cannot tell which executor each case returns or what the container call does. Give these members descriptive names so the dispatch code explains itself, with no change in behaviour.

Today the switch in SessionsComponent maps each kind to a provider. Case 0 builds the installations object through FirebaseInstallationsRegistrar.a. Cases 3 to 5 return shared executors through ExecutorsRegistrar.a, .c and .b. Case 6 reads ExecutorsRegistrar.a before returning UiExecutor.INSTANCE. The default case gets a set of BridgeEntry through container.p. The comment says only that these are shared executors, so the names carry no meaning. I plan to rename the members in place: create for the registrar factory, BACKGROUND, BLOCKING and LITE for the three lazy executors, and setOf for the container method. Its doc comment already calls it setOf.

Wrapping the calls in local helpers would leave the unclear names behind, so renaming at the source is better. Every caller in the project has to change with it, as does the declaration ApkResponseCallback.p. I still need to check that a maps to background, b to lite and c to blocking everywhere. A test should confirm that each kind still returns the same instance it did before.